Image pager adapters and binding helpers load drawables, colours and argument bundles through small project-local helpers (ColorResolver, BundleFactory) instead of the standard AndroidX APIs. Use the standard AndroidX equivalents instead, so that these adapters and helpers no longer depend on the local wrappers. Behaviour must stay the same.

Right now ProductImagePagerAdapter loads its placeholder through resources.ColorResolver.getDrawable when a list entry is null or empty. It passes the raw integer 2131231590 instead of an R.drawable name. That number is unclear, and I keep it as is rather than guess which resource it is. PdpCarouselAdapter does the same through ColorResolver. It also builds the zoom-screen arguments with BundleFactory.create. ForgotPasswordBindingHelper picks its text colour with a different color.ColorResolver.getColor.

Each of these has a direct AndroidX counterpart. I swap in ContextCompat.getDrawable, ContextCompat.getColor and bundleOf("keyProductImageUrl" to productImgUrl), and update the imports to match. I keep the call shapes the same so the Glide chains and setTextColor calls are left alone. I assume the wrappers only forwarded to these APIs, but I still need to check that before relying on it. Other callers of the wrappers probably need the same treatment.

For tests, I want to pin down three things. The empty-URL branch should still load a placeholder drawable. The zoom-screen bundle should still carry the URL, the list and the index. The button text colour should still follow the isEnabled state.